The proxy mangles traffic in several ways. A 0xFF byte in a header is taken for end of stream. Bodies without a length don't reliably close the receiver when they end. Write failures toward the receiver are printed and then ignored. Resuming from a start byte inside a chunk keeps the wrong bytes. Responses must reach the browser intact, and failures must surface to callers.

When reading the header, the loop casts `_is.read()` to a byte before it tests for -1. A real 0xFF byte then becomes -1 and looks like end of stream. I keep the raw int for the end test and use the byte only as data. The relay decides whether to close the output stream by checking `rc==-1`, which is just the result of the last read. The real question is whether the body has no declared length, which shows as `len==Integer.MAX_VALUE`. In that case the body ends with the connection, so the receiver must be closed as well. With a known length, it should probably stay open.

In the copy method, an IOException on write or flush is printed and swallowed, and the method returns `tot` as though everything worked. I rethrow the exception after printing it. Callers now see a dead peer, so code around them probably needs a check. The start-byte skip copies `startByte-readBytes-1` bytes from the front of the chunk. That is the prefix, off by one. It should copy from offset `startByte-readBytes` to the end of the chunk. Tests should cover a 0xFF header byte, a body without a length, a write failure, and a start byte in the middle of a chunk.